The ANT+ device-state listener no longer builds: it still points at the old package for the plugin's device-state and device-type classes and at an outdated UI runnable class. Cadence sensor state changes must keep reaching TwoNav and updating the UI.

Right now the listener imports b_2 and c_2 from com.dsi.ant.plugins.antplus.pcc.status. The open listeners for power, speed, cadence and heart rate all take their state and type from com.dsi.ant.plugins.antplus.pcc.f1 instead, for example f1.b_2 for deviceState and f1.c_2.BIKE_CADENCE. So this class probably no longer matches the callback signature of the e interface. I point both imports at f1 and keep the short names. The others spell out fully qualified names, but the imports read better here and nothing else in the file has to change. The command it sends stays the same: updateANTServiceStatus with sensorType, sensorStatus, isCombo and deviceId.

The runnable posted with runOnUiThread also has to follow the current name, AntDeadStateRunnable. I still need to check that its constructor takes this listener and a b_2 from the f1 package. The rename of sendServiceStatus to notifyServiceStatus doesn't touch this file. A test should check that a cadence state change sends the command with the BIKE_CADENCE type code and posts exactly one runnable carrying that state.